The note screen has the server's full address typed directly into each request it makes: loading the study notes for a course, deleting a note, and submitting a new one. Other screens in the app do the same. To point the app at a different server, someone has to find and edit every one of these strings, and it is easy to miss one and leave a screen talking to the old host. The note screen should take its server address from one shared place, so a single edit retargets everything while the request paths and parameters stay the same.

Right now the note activity builds three URLs by hand, each starting with the same literal scheme, host and port. The list fetch is a GET to apiForum/GetStudyNotes with pageIndex 0, pageSize 15, the playing course id and the account id. The delete is a POST to apiForum/DeleteStudyNote with the note id in the query. The submit is a POST to apiForum/AddStudyNotes with form params. Each request also has a LogU line that repeats the same literal address. So the host appears six times in this file alone, and the pattern repeats across the other activities.

My plan is to import Consts from the utils package and prefix each path with Consts.baseUrlLocal. The app already appends image paths straight onto the host-with-slash form, so the base should keep its trailing slash and each path here should start without one. For the submit I use a dedicated Consts.submitNote entry, because that URL has no dynamic part. The list and delete URLs carry per-call ids, so they stay as concatenations on top of the base rather than getting constants of their own. I could give every endpoint a named constant, but for URLs with query strings that would only move half the string elsewhere.

One risk is drift. The submit log line still composes the base plus "apiForum/AddStudyNotes" itself, while the real request uses submitNote. If the two ever differ, the log will be wrong. submitNote should resolve to exactly that composed string. I also have to keep the query strings byte-for-byte the same, including pageIndex=0 and pageSize=15, so the server behaves as before.

The same swap probably has to happen in the other activities and fragments that hardcode the host. One of them uses a different host from the rest, so I need to decide deliberately that it moves to the shared base too. A test should check that each of the three note URLs equals the base followed by the old path and query, and that submitNote equals the base plus apiForum/AddStudyNotes.